The word game screen is hard to maintain because many of its names say something other than what the code does. A field named like a cell size actually holds the points per letter. A "rewardStars" field holds the level score. A check called "isLetter" detects combining marks. "startGame" runs when a level is won. The methods that show and hide the board have names that suggest resetting or finishing. The names should describe what each thing actually does, so that readers and tests stop being misled. Gameplay, scoring and ad behaviour must stay exactly as they are now.

On the game screen, `cellSize` is 40. Its own doc comment says it is the score per letter and, in ApplyGridRunnable, the time-limit factor per letter. It is never used to size a cell. `rewardStars` collects the level score in onWordFound: letters × 40, plus 20% for each combo step beyond the first, truncated into the int field. `rewardCoins` is filled from `letterWheel.levelValue`, which the tests treat as the star count. `letterWheel` is the progress bar in the header, and its progress is the score over 1.2 × timeLimit. None of these names matches what the value holds.

The method names are just as misleading. `resetBoard` calls `board.enterPlayMode`, and the board's own doc comment says that mode 0 means the board is hidden. `finishLevel` hides the panel's children and calls `enterBonusMode`, which shows the board, and ApplyGridRunnable calls it when a new grid is applied. `clearSelection` shows the panel's children, which is the start screen. `startGame` is reached through the board's `notifyHost` at the end of the win animation and records the stars. `isLetter` carries the comment "true for a combining (non-spacing) mark", and inside the word placement loop it reads backwards from what it actually checks. `active` only becomes true once a level is done.

I could fix this by adding more comments, but several comments already explain the real meaning and the names still mislead anyone reading the call sites. So I am renaming instead. On the screen: `pointsPerLetter`, `levelScore`, `levelStars`, `levelCompleted`, `hideBoard`, `showBoard`, `showStartScreen`, `completeLevel` and `isCombiningMark`. On the board: `scoreBar` with `starCount`, and `hideBoard`/`showBoard` in place of the play and bonus mode methods. Every body stays the same: the same arithmetic, the same guard and the same order of calls.

The guard in `completeLevel` matters. The board comment says `notifyHost` runs once for every tile of every word, so the early return on `levelCompleted` is what keeps the stars from being recorded more than once. ApplyGridRunnable clears that flag when it applies a new grid, and I am updating its doc comment so it names the new flag. `isCombiningMark` still checks only the first char for NON_SPACING_MARK, so words with diacritics keep merging their marks into the previous cell exactly as before.

These fields are public, so their other users have to follow. ApplyGridRunnable resets `levelScore`, reads `pointsPerLetter` for the time limit, resets `scoreBar` and calls `showBoard`. The board's `notifyHost` now calls `completeLevel`. The LetterWheel field probably needs to become `starCount` in its own class. Related renames of the ad helpers and the ChestType constants are happening alongside this work, and I still need to check their other callers.

The tests should only change in the names they use. The WordRulesTest scoring sequence should still give the same scores and the star counts 0, 1, 1, 2. After the later run it should still reach 1240 points and 3 stars. In the jobs test, a partial drag should still leave `levelScore` at 0, and a full drag should give the word length × 40. A won level should still leave `levelStars` at 3. If any of these numbers moves, the refactor changed behaviour.